The image upload view model no longer builds against the current error API. It reads the developer error as a property and calls an error-reporter method that does not match what other view models now use. Bring it in line so the module compiles and error handling keeps working.

Right now, when an upload fails with a SentinelException, the code reads `developerError` as a property and also sets `uploadState` to `UiState.Failure`. Any other error leaves the state alone. When the incoming uri is null, it posts `ImageUploadEvent.Finished(Activity.RESULT_CANCELED, null)` and reports a `BasicError` with `ErrorCode.INTENT_DATA_ERROR` and "Uri is null" through `ErrorReporter.reportBasicError`. ReviewViewModel, ThankYouVideoViewModel and StaticVideoPlayer now call `getDeveloperError()` (and `getThrowable()`) as functions. So the error types probably expose these as plain methods now, and the property syntax here no longer resolves. Following that, the reporter entry point I will call is `report`.

I could add a local extension property or a `reportBasicError` wrapper, the way HighlightViewModel aliases the event tracker. But direct calls match the sibling view models and add no indirection. Behaviour should stay the same. I still need to check that `ErrorReporter.report` accepts a `BasicError` and reports it the same way. Tests should pin down three things. A SentinelException sets Failure and yields its developer error as the message. Other errors leave `uploadState` unchanged. A null uri gives a cancelled result plus one INTENT_DATA_ERROR report.